In the Monte Carlo screen, the three lists that hold each resistor, capacitor and inductor at its untouched value are named as if they held tolerances. So is the matching argument of the routine that shifts parts up or down. The real tolerance is a separate number taken from the circuit parameters. Two different things sharing the word "tolerance" makes the sweep code hard to follow and easy to misuse. Please rename these lists so the names say they hold nominal parts. Behaviour must stay exactly the same.

The activity keeps three private lists, tolerancesList, capacitorTolerances and inductorTolerances. They are filled during setup from config.getElementsOf for Resistor2, Capacitor and Inductor. The comment next to that assignment already says these lists come from config so they keep the nominal values that tolerances are applied against. applyTolerances reads getNominal from each entry of that list, scales it by one plus or minus the tolerance, and writes the result into the matching entry of the live circuitModel list. The tolerance itself is the double argument, taken from circuitModel.params.resistorTolerance and its capacitor and inductor versions. The lists are the reference values, not tolerances.

That naming is the whole problem. Inside applyTolerances there is a list argument called tolerances and a double called tolerance, and only the double is a tolerance. In the stepping switch, maxSamples and the index-reset code, expressions like 1 << tolerancesList.size() read as "two to the number of tolerances", when they mean two to the number of resistors. Someone changing this code could easily pass the live parameter list where the nominal list belongs. If they did, every step would compound the shift instead of measuring it from the nominal value.

I'll rename the fields to nominalResistors, nominalCapacitors and nominalInductors, and rename the applyTolerances argument to nominals. I'll also fix its Javadoc sentence about the parameters and tolerances lists being matched by position. I could go further and store plain doubles instead of element lists. But applyTolerances casts entries to Adjustable and calls getNominal, and keeping the element lists leaves the positional pairing with resistorParams and the others exactly as it is. A rename changes no types and no logic, so that is the smaller and clearer step. The fields are private, so the compiler finds every use in this class, and I don't expect anything outside it to refer to them.

Every use has to move together. That covers the field declarations, the assignments during setup, both cases of the stepping switch, the bounds in maxSamples, the counts taken when indices are reset, and the three calls with tolerance 0 that restore nominal values after circuitModel is rebuilt. The sizes feed 1 << size for the bounds and the exhaustive-mode decision, so the renamed lists must keep the same contents and order as before. That holds because the getElementsOf calls stay identical.

No edge case changes with this. The int shift still limits the positive sign to the low 31 parts, as the existing comment notes. Both modes still bound each index below 1 << size, and a tolerance of 0 still restores the nominal values. The only risk is a missed reference, and the compiler would report one.

A test should show the behaviour did not move. maxSamples should still give 32 runs for five parts and 300 for nine, as its comment says. applyTolerances with tolerance 0.01 and index 0b10 should still set part 0 to nominal times 0.99 and part 1 to nominal times 1.01. A zero tolerance should leave every live part equal to its entry in the nominal list. The nominal list itself should be unchanged after a full sweep. That last check pins down why the separate list exists and why its name now matters.